The booking screen's schedule load doesn't behave as it should. Slot times are formatted from the general settings instead of the center's time-zone data, so hours can show in the wrong zone. A failed load doesn't appear where the screen looks for failures, which is the event's response error, so the user gets no error message. I want slot times shown as "HH:mm" in the right time zone, and a failed fetch shown as a response error with loading ended.

LoadSchedule first publishes a loading event. It then runs FetchSlotsForDate on the IO dispatcher. On Success it casts the data to ServiceScheduleListDto and maps it with mapToUIData, using "HH:mm" and settingsRepository.getSettings(). The result goes into viewModel.slotsAndProfessionals. Only after that does it build the DetailServiceUiState by running BuildSlotsAndProfessionals on the Default dispatcher, and finally it clears loading. On Error it sets showError on the event. The mapping should take the time-zone data rather than the whole settings, so I call getTimeZoneData() and reach mapToUIData through ServiceScheduleListDtoKt. The failure needs to land in the event's response-error field, so I set that field with loading false. The Success path keeps the same order, because BuildSlotsAndProfessionals reads slotsAndProfessionals and that field must be written before it runs. Anything inside the builder, such as the professionals' selection flag now being isSelected, is a separate change.

Every DetailServiceUiEvent and DetailServiceUiState is now built with all arguments in position, and each event ends with a trailing integer whose purpose is unclear to me. I need to check each position against the constructors, because a mistake there would quietly set the wrong flag. I should also check other callers of mapToUIData and the screen that reads the error field. A test should confirm three things. On Success, slotsAndProfessionals is set before uiState and the times are formatted in the zone from getTimeZoneData(). Loading ends at false. On Error, the response-error field is true and loading is false.